On the main screen, when I switch from the home tab to another bottom tab and come back, the business grid on the home page shows its entries twice. Each trip adds more. Home should show the same entries it had the first time, each only once.

The main activity swaps pages with a `replace` on `fl_center`. That tears down the home fragment's view, so `onCreateView` runs again on every return. The home page probably appends its grid items to a list that survives on the fragment, so each rebuild adds another copy. Guarding the append inside the fragment would work, but every page would still be rebuilt and would reload on each switch. I would rather add each fragment to the transaction only once, the first time it is created, and then only hide the others and show the chosen one. That way no page goes back through its creation path.

In the test, after the round trip through `ll_extends` and back to `ll_appcenter`, I assert that `gv_main_business` holds 8 items. The later step clears `mImageCaches` and expects the ads to reload. It relied on a tab switch rebuilding the home view, which no longer happens. So it needs a fresh `JalnotiaAppMainActivity` built with Robolectric instead, before checking `rl_ad` and the three ad pages.